In ExhibitioningZoneFragment, the network calls that load the exhibiting-goods list and batch-delete selected goods use single-letter method calls on the request chain. It is hard to tell what each step does: which adds form fields, which parses the response, which ties the request to the fragment's lifecycle, and which subscribes. The same chains should read clearly using the request library's descriptive API. Requests, parameters and results must stay exactly as they are.

Today loadRecords builds a form POST to getByGoodsState.action. It adds acId, goodsType 5, goodsState 1, pageNumber and pageSize 20 through repeated `g` calls, parses into AuctionManageData with `j`, binds to the fragment with `b(this)` via the `com.rxjava.rxlife.b` import, and hands a Consumer to `a`. The batch delete follows the same pattern against delCenterByBatch.action with goodsIds, parsing into CommonData and showing a WaitDialog in doOnSubscribe. Nothing is functionally wrong. The problem is that the single-letter names hide what each step does. The same style also appears in AuctioningZoneFragment, AuctioningZoneManagerFragment, CityExhibitionFragment and ZoneExhibitionDetailActivity, and probably in further files.

I'm mapping each call one-to-one onto the descriptive equivalents: `add` for form fields, `asResponse(Class)` for parsing, the `life` extension for lifecycle binding, and `subscribe` for the consumer. I'm switching the import to `com.rxjava.rxlife.life`. I could add a local helper or typealias to hide the chain, but that adds another layer to learn. Renaming in place keeps every screen consistent with the other files being converted alongside this one.

The call order has to stay the same. doOnSubscribe stays before the lifecycle binding, so the wait dialog still shows on subscribe and disposal still follows the fragment. Parameter names and values stay untouched. I still need to confirm that `asResponse` unwraps and parses the same way `j` did, probably with the same error path, since the handlers read it.selectList.records and it.isRet directly. Checks should cover these points:
- The list request still carries the same five form fields.
- The delete still posts the trimmed goodsIds string.
- The response lands in the same Consumer.
- The subscription is disposed when the fragment is destroyed.